When I open "mine" from Home, log in, and later log out from my profile, I land on the login screen. If I log in again there, I am not taken back to the member centre as I was the first time. Logging in again after a logout should open the member centre each time. Logins started from the booking screens should still go where they do today.

LoginActivity reads "loginFlagIndex" from PrivateShardedPreference to decide where to go next. "homeIndex" sends the user to MemberCenterActivity. Straight after reading the flag, it removes it, so the flag only counts for the login that wrote it. The logout path finishes the profile and opens LoginActivity without writing the flag again. By the second login the key is gone, so the "homeIndex" branch no longer matches. I could have the logout path write the flag, but it probably does not know how the user first got there. Keeping the flag is simpler: I stop removing it in LoginActivity.

A flag that persists can go stale. A "homeIndex" left over from an earlier login would then send a booking-triggered login to the member centre. So every place that sends the user to login for a booking has to set the flag itself: VenueYudingActivity, VenueYudingNewActivity and ImageTextProcessingDetailsActivity all write "yudingIndex" before starting LoginActivity. Any other callers of LoginActivity still need a look, because they may now inherit a stale value.

The logout test should pin the full flow. It sets "homeIndex" and logs in, then asserts that MemberCenterActivity starts. It then logs out and keeps the existing checks: the user is cleared, there is a fresh session, and the old session no longer has a user. Finally it types the credentials into the resulting LoginActivity, waits for that activity to finish, and follows to MemberCenterActivity.